The singleton field in RetrofitUtils is named retrofitManager. That is misleading next to the separate RetrofitManager class. Rename it to match its own class, so that readers and the reflection-based test reset don't confuse the two singletons.

Right now RetrofitUtils keeps its lazily created instance in a static field called retrofitManager. getInstance does double-checked locking on RetrofitUtils.class around that field and returns it. A separate RetrofitManager class also exists with a static field of the same name, so the current naming invites mix-ups. It belongs to a wider cleanup that also tidies names like skipLength, parCredential and sortedParams in other classes. The fix is a plain rename to retrofitUtils. The locking and the rule that the first context wins stay exactly as they are.

The test helper TestSupport.newProcess clears singletons by looking up field names as strings through reflection. Its clear(RetrofitUtils.class, "retrofitManager") call has to become "retrofitUtils", or the lookup will probably fail at runtime rather than at compile time. Any other reflective or string references to that field probably need a look too. A test should check that after newProcess, getInstance builds a fresh RetrofitUtils, and that repeated calls return the same object.